The request-handler base class and several report and sync handlers refer to library types and calls through short names like n_2, k_2, E_2, I_2, z_2, D_2, t_2 and tx.t_2. Nobody reading these handlers can tell that a result check is about Kotlin's Unit, that a field holds the JSON serialiser, or that a query object is a pooled Room query. This makes reviewing and fixing handler behaviour slow and error-prone. Every such reference should use the real library types and methods under their usual names. Handler behaviour, response bodies and error cases must not change.

SessionHandler holds shared plumbing for request handlers. serializeResponse returns the fixed body with code 200 and "ok" when the result is an instance of n_2. Otherwise it wraps the value in HandlerResponse, builds a parameterised type via I_2.g and serialises through an E_2 taken from SharedUi.backgroundScope. The parseParam overloads, parseLongParam, parseStringParam, requireSession and requireSessionOf all start with k_2.f(ctx, "ctx")-style checks. The session lookup acquires a z_2 through D_2.a, binds the token with q, calls b() on a t_2, and releases the query with i(). The code works, but the names say nothing. From the messages and call shapes, k_2.f is the Kotlin non-null parameter check, k_2.l is the uninitialised lateinit error, n_2 is Unit, E_2 is Moshi, I_2.g is Types.newParameterizedType, z_2/D_2 are RoomSQLiteQuery and its acquire, t_2 is RoomDatabase, and tx.t_2 is ZonedDateTime. The string "Expected NON-NULL 'org.threeten.bp.ZonedDateTime'" next to tx.t_2 confirms that last one.

So my plan is to swap each short reference for the library type or method it already calls, and to change nothing else. The handlers in the report and device-sync packages (SalesProductReportHandler, FdsQueryTask, SalesInvoiceReportHandler and probably more) use the same names. They need the same treatment at the same time, so that no file is left mixing both vocabularies. That includes comments: FdsQueryTask's constructor comment mentions k_2.f and has to follow.

I could add thin wrapper helpers named after what they do and keep the short imports underneath. That adds a layer without making the real dependencies visible. Using Intrinsics, Moshi, Types, RoomSQLiteQuery and RoomDatabase directly matches what the rest of the codebase already imports, for example kotlin.jvm.internal.Intrinsics in the invoice handler.

The details need care. D_2.a(1, sql) takes the argument count first. RoomSQLiteQuery.acquire takes the SQL first and the count second, so the order flips. The query still needs release() in the finally after cursor.close(). The database call before the query becomes assertNotSuspendingTransaction. The now() calls for sessionEnd and the activity timestamp become ZonedDateTime.now(). The queryPool read is kept, but it reads RoomSQLiteQuery.queryPool instead of z_2.P.

Not every adapter method gets renamed. The Class overload moves to adapter(type).fromJson. The parameterised-type paths keep the short .e(response) and .a(param) calls on the adapter returned by adapter(type, NO_ANNOTATIONS, null), and that probably deserves its own look. SharedUi.backgroundScope keeps its field name even though it holds a Moshi. Renaming that field touches other files, so I leave it for now.

Since this should be behaviour-preserving, tests should pin down the current contract. serializeResponse(Unit) must still return exactly {"code":200, "message":"ok"}. A non-Unit value must still come back wrapped with code 200. parseParam must still throw dataInvalid when the serialiser is missing or parsing yields null. The "Bearer " prefix must still be stripped by the seven-character substring. A session row with a null start must still raise the IllegalStateException while the cursor is still closed and the query released. A session whose employee is gone must still be evicted from the cache and ended.